The SDK already receives a Google Analytics key ("keyGA") in the enhance config response and stores it, but no analytics tracker is ever created from it. Screen and purchase tracking elsewhere in the library therefore has nothing to report through. Once the config arrives, analytics should be ready to use.

Right now EnhanceConfigTask parses the config JSON, and when "keyGA" is non-null it only calls em.setGaKey with the string. Nothing builds a Tracker from that key. Code that wants to send hits, such as the purchase tracking in the Google Play payment flow, probably expects a shared tracker on VTCid. I'll create it in the same branch with GoogleAnalytics.getInstance(initModel.getContext()).newTracker(keyGA) and assign it to VTCid.tracker. Building it here, where the key first becomes known, avoids each caller reading the stored key and making a tracker of its own.

When the key is null the tracker is never set. That means VTCid.tracker needs a declaration, and every user of it still needs a look to make sure it checks for null. I'll add the GoogleAnalytics import. A test should check that a config with keyGA leaves a non-null tracker behind, and that a config without it leaves no tracker.